The database helper leaks resources and hides failures. The asset streams opened to read the DDL files for creating and upgrading the schema are never closed. The two bulk-insert methods swallow any SQLException, so a failed insert is rolled back with no sign to the caller. They also skip closing the database when anything other than an SQLException escapes. Streams and the database should always be released, and insert failures should reach the caller instead of vanishing.

In onCreate and in the version 1 to 2 branch of onUpgrade, the code passes context.getAssets().open(...) straight into parser.setInput. Nothing keeps a reference to that stream, so nothing closes it, whether the parse succeeds or fails. I am opening the stream in a try-with-resources header and handing the variable to the parser. The existing catch clauses stay attached to the same try, so a missing or malformed ddl.xml is still only logged. An IOException thrown by open itself now comes from the resource header. It should still be caught by whatever IOException handling that try already has, and I need to confirm that clause is there in both places. A close failure would land in the same handler.

The two insert methods wrap their work in a transaction and catch SQLException with an empty body. The finally block ends the transaction, which rolls back because setTransactionSuccessful was never reached. The exception is then dropped, and db.close() runs only after the try statement on the normal path. I am rethrowing the SQLException and moving db.close() into the finally after endTransaction. That way the rollback still happens, the caller learns about the failure, and the database is closed on every path. I am not removing the catch entirely, because keeping it as a rethrow makes the intent explicit. Callers that relied on silent failure need a look, since SQLException is unchecked and will now propagate up to them. Closing the database inside finally also assumes no caller keeps using that same instance afterwards, which is worth checking.

A test should drive an insert that violates a constraint and assert three things: the SQLException reaches the caller, no rows persist, and the database is closed afterwards. Another test should confirm that a missing DDL asset still only logs and does not crash creation.